The start test only checks that the main screen shows the agent's name and that a "my" tab exists. It never proves that the bottom tabs actually open their pages, or that the message tab shows the agent's new-clue mark now that the main screen fetches a clue count from the server. The tests also interfere with each other: screens left over from earlier tests can sign out the agent of a later test. The goal is tests that cover tab switching and the clue badge, and that pass regardless of which tests ran before.

Right now `launcherSignsInAndReachesTheMainScreen` signs in, settles the API and checks `tv_home_customer_name`. After that its only assertion is that `R.id.my` is not null. That says nothing about whether checking a `RadioButton` swaps the visible fragment. `MainActivity` is about to request `weike/cluelist` on create and keep its `total_rows` in `clueCount`. The message tab shows its red dot when that number is above 0, and nothing tests this yet.

The cross-test trouble comes from EventBus. Robolectric gives each test a fresh Application, but `EventBus.getDefault()` is a static singleton. Activities and fragments from earlier tests probably never unregister, so they stay subscribed. When a later test posts an event, those stale subscribers react and make requests using their old Application, which has an empty token. The test server answers those requests with 9001, and that signs out the current test's agent. I can't unregister the old screens because I no longer hold references to them. `installDefaultEventBus()` refuses to run once a default already exists. So the simplest way to get a new process's empty bus is to null the private static `defaultInstance` field by reflection in a `@Before`. I'll put this in a public static helper in `StartTest` so that `HomeTest` and `PassportTest` can call it at the start of their own sign-in setup. They sign in through `LoginActivity` in the same way and hit the same problem.

For the tabs, I'll loop over `main_house`, `main_message`, `main_tools` and `my`. For each one I check the button, settle, and assert two things: the fragment tagged `main_page` plus its index (counting from 1) is visible, and `main_page0`, the home page, is not. On the message tab I also assert that `clueCount` is 2, the number I expect from the seeded clue list. I assert the `iv_new_clue` indicator is shown, not just present, because `isShown()` also fails if a parent view is hidden.

A couple of edge cases. Settling after each check matters because the fragment transaction and the clue request both finish asynchronously. The clue count has to arrive before the message tab is selected, or the dot stays hidden. The `assertNotNull` import drops out because nothing uses it any more. I need `RadioButton`, `Before` and `Field` imports.